The video folder picker can crash while loading folders. Some rows from the media store come back with no bucket display name, or with no date taken. A missing name breaks the "Camera" and "WhatsApp Images" name translation and the check for whether the Camera folder is pinned. A missing date breaks sorting by creation date. Such folders should load without crashing, and a folder with no date taken should simply sort as the oldest.

Right now the cursor loop in ChooseFolderVidActivity calls temp_name.equals("Camera") and temp_name.equals("WhatsApp Images") on the BUCKET_DISPLAY_NAME value. The pin_camera check later calls data.get(0).name.equals(...) on the localized camera string. getString can return null for either column, so any of these calls can throw a NullPointerException. I'll reverse each comparison so the constant or the resource string is the receiver. A null name then compares as false, no translation happens, and the folder is not pinned, which is what a nameless folder should get. For DATE_TAKEN I'll store an empty string when the value is null, with a comment saying it sorts as the oldest. That assumes the creation-date comparator compares date_crea as strings; I still need to confirm that, because an empty string only sorts first under a string compare and would fail any numeric parse.

The same pattern exists in ChooseFolderActivity, PrivateVideosTab and PrivatePhotosTab, so I'm making the same edits there. Tests should feed a cursor row with a null bucket name and a null date taken, then check three things: loading doesn't throw, the undated folder ends up as the oldest under the creation-date order, and a nameless first entry is not pinned as Camera.